The event bus calls are hard to read. Presenters and helpers call BusProvider.getInstance() through the single-letter methods a, b and c for subscribing, unsubscribing and posting events. I want these calls to read as register, unregister and post, so bus wiring is obvious and easy to check in review.

Today TodoDetailPresenterImpl subscribes to the bus with BusProvider.getInstance().a(this) after optionally loading the binder. It unsubscribes with b(this) during cleanup, and it posts its ActionEvent with c(event). The same a/b/c pattern shows up across many presenters, including TodoDetailsPresenterImpl, GlobalSearchPresenterImpl, ShareFileHelper and XeAgentPresenterImpl. A reader has to already know that a means register, b means unregister and c means post. One comment in XeAgentPresenterImpl even talks about "the b call", which shows the opaque names leak into the documentation.

I'm switching every call site to register, unregister and post, and I'm changing no behaviour: same call order, same arguments, same pairing between initialize and cleanup. Wrapping the opaque names in per-class helpers would not fix the underlying naming, so this is a direct rename. BusProvider.getInstance() probably has to expose these names now, and that still needs a look. Every remaining a/b/c caller in other files must change together, or the build breaks. Comments that mention "the b call" should be reworded. A test should confirm that a @Subscribe handler receives a posted event after register and none after unregister.